The migration-revoke helper is hard to read. Its parameters have unhelpful names (x, creadaDelegate, listaDelegate), its types are written with full package paths, and it calls state accessors named like hojaMigrarLambda14 and hojaMigrarLambda15 that say nothing about what they do. It should read clearly, in line with the other migration helpers, and behave exactly as it does today.

Right now migrarRevocarMigracion calls estado.api.revocarMigracion with the id of x. It then clears the stored created migration, but only if that stored one has the same id as the revoked one. Last, it reloads the list through hojaMigrarCargar. If revoking throws, nothing gets cleared or reloaded. The readability problem is only in the naming. The accessors in the shared helper file are getting descriptive names, hojaMigrarCreada and hojaMigrarSetCreada, so this caller must switch to them or it won't compile. migrarCrearMigracion and migrarIaProyecto are being cleaned up in the same way.

I import AppState, MigracionInfo and MigracionCreada instead of writing them with full package paths. I rename the parameters to info, creada and lista. I keep the accessor functions rather than reading creada.value inline. That keeps the edit to renaming and avoids reshaping the other callers. The parameter order stays the same, so positional callers still work, but any callers that pass arguments by name will need a look. A test should check three things: the stored creation is cleared only when the ids match, a different one is kept, and a failed revoke leaves both the stored creation and the list as they were.